In the game engine, the fields for the player's current port and for the cargo held versus the hold's size have names that say the wrong thing. The current port is called bgIndex, and cargo load and capacity are called bonusTimer and budget, so the port screen and the status readout are hard to follow. The same values have different names in the other GameEngine variants, which makes them hard to compare. The names should say what the fields hold and match across all variants. Game behaviour must not change.

Right now this class keeps the port the player is docked at in a static byte named bgIndex. drawPortScreen uses it to pick a row from enemySpawns and animFrames, to log "port=" plus the value, and to read the port's title from textTable[13][bgIndex][0]. It also adds bgIndex % 2 * 6 to each enemy sprite index, so odd ports use a different block of sprites. findSelectedIndex looks through enemySpawns[bgIndex] for the first entry of type 1. Another draw routine moves two sprites 20 pixels right when bgIndex is 4 and dir is not 9. None of this has anything to do with a background, so the name hides what the value is.

The pair bonusTimer and budget has the same problem. Their only use here is on the stats screen: for entry 3 they replace the default stats[1]/stats[15] value with a "load/capacity" string. In the sibling engines the same pair is drawn as "x/y" on the trade and deposit screens, beside cash. So it holds cargo in the hold and the hold's limit. It is neither a timer nor money, and calling it budget makes it look like a money field.

I will rename them in place: bgIndex becomes currentPort, bonusTimer becomes cargoLoad, and budget becomes cargoCapacity. I will keep their types and initial values as they are. I could instead leave the fields alone and explain them in comments. But the other GameEngine variants are getting the same names: currentPort, cargoLoad and cargoCapacity, plus fromPort, toPort and loanDebt where those fields exist. If this class kept the old names, it would be the odd one out, and moving logic between variants would stay error-prone. A pure rename also means every line that runs stays the same, so there is nothing to reason about except whether I missed a spot.

A few details need care. One variant called the load field bonusAmount rather than bonusTimer, so I should match on meaning, not on the old name. These are private statics, so the compiler will catch any use I miss within the class. It will not catch text, though: comments that mention bgIndex or budget, such as the hpTable note in a sibling file, need updating by hand. The "port=" log text and the port-4 sprite offset stay as they are. The short type is also out of scope: as noted in one sibling, the two cargo fields are shorts and wrap once they pass 32767, and a rename should not change that.

Beyond this class, the other GameEngine variants need the same field renames and the comment fixes that go with them. The rest of the project probably does not touch these fields, since they are private, but I still need to search for stray mentions, for example in debug output or notes.

For testing, the goal is to confirm that nothing changed. The project should build cleanly. With currentPort set to each port index, the port screen should draw the same sprites at the same positions and the same title as before, and the log should still print "port=" followed by the index. The stats screen's entry 3 should still show load and capacity separated by a slash, and the port-4 horizontal offset should still apply only when dir is not 9.